The notifier tasks that deliver enrollment and experiment-run callbacks keep their listener in fields with awkward names ending in "Copy", such as onTestEnrollmentChangedListenerCopy. The suffix suggests a defensive copy that is never made, which misleads readers. The fields should have plain names that say what they hold, with no change in behavior.

In EnrolledNotifyTask the constructor takes a parameter called listener and stores it in onTestEnrollmentChangedListenerCopy. Later run() logs logMessage and calls onEnrolledInTest(testInfo) on that field. The object is never copied: the field holds the same reference the caller passed in. The "Copy" suffix is only noise, and it may lead someone to think the task is insulated from later changes to the listener.

I am renaming the field to listener so it matches the constructor parameter. The assignment and the call in run() change with it. This is private to the class, so nothing outside it needs updating. The sibling tasks get the same treatment: EnrollmentNotifyTask drops the suffix, and ExperimentRunNotifier gets experimentRunListener and testRunListener for both its fields and its constructor parameters. No test should need to change. Existing tests that check onEnrolledInTest is called with the given testInfo should still pass.